The reflective accessors in ContributionItemResources and its sibling model classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 1. These numbers stop matching if features are added or reordered in the package. The switches should name the package's feature-ID constants so they stay correct and readable.

Right now ContributionItemResources dispatches the width feature in all four reflective methods on a literal case 1. It extends ItemUiResources, whose id feature is case 0. The 1 is probably that inherited offset plus one, but nothing in the code says so. If someone inserts a feature into ItemUiResources, width's real ID moves while the literal stays put. The reflective call then falls through to super, or lands on the wrong field, and the compiler says nothing. The same pattern appears in ProfileValue (3), MessageDialogResources (8), Synchronization, ActionGroup and others.

The package constants are compile-time ints, so switching on them is legal. They also track the model's layout, so I'll use GenT4xAppDataPackage.CONTRIBUTION_ITEM_RESOURCES__WIDTH here and the matching constant in each sibling. I still need to confirm that each constant's value equals the literal it replaces, because behaviour should not change at all. Computing offsets at runtime would not compile as a case label. A test should pin down that eGet, eSet, eUnset and eIsSet with the constant round-trip width and compare it against WIDTH_EDEFAULT, and that the inherited id still routes to super.